On the Manage EasyPay screen, the progress dialog goes away too early. It closes as soon as either of the two parallel requests (payment config or EasyPay details) answers, even while the other is still loading. A response that arrives after the fragment has been detached can also crash the screen. The dialog should stay up until both answers are in, and late callbacks should do nothing.

Two requests run in parallel: getPaymentConfig(this) and getEasyPayDetails(), and both report back through onRequestSuccess. That method calls hideProgressDialog() right away, before it checks which response it has. So the first response to arrive closes the dialog. The flags mPrevInstance and hasPaymentConfig are meant to gate the hide, but they are never cleared. Once both kinds of response have been seen, every later load passes the gate no matter what has come back. Both callbacks also cast getActivity() to BaseActivity with no check. If the fragment is no longer attached, that probably fails.

I will drop the unconditional hide and let the flag logic decide. I will set both flags to false just before the two requests go out, so each load starts fresh. Both callbacks will return early when isAdded() is false. A failure still hides the dialog and reports the error. A test should check that the dialog stays up after only one response. It should check that the dialog hides once both responses arrive, including on a second load, and that a callback after detach does not crash.